Multi-line cell text in tables is broken: text is split on the letter 'n' rather than on real line breaks, which mangles ordinary words and ignores actual newlines. Also, when no width limit is set, columns should not be clamped down to zero width.

Right now `splitLines` calls `value.split("n")`, so any word containing the letter n is chopped into pieces, and real newline characters are never treated as line breaks. The cached arrays in `lineCache` therefore hold the wrong lines too. The line count is wrong, and so is the width that `DrawUtils.getMultiTextWidth` measures. The fix is to split on "\n" instead. Since `String.split` takes a regex, "\n" matches a newline. The doc comment has the same mistake, so I'll correct it as well.

The width measurement clamps whenever `textWidth>maxWidth`. If `maxWidth` is zero or unset, that would force every column to width zero through `column.setWidth`. So I'll only clamp when `maxWidth>0`. Treating a non-positive value as "no limit" looks like the obvious intent.

Tests should check three things. Text with embedded newlines yields the right lines. Words containing 'n' stay whole. A zero `maxWidth` leaves the measured width unchanged.